The value objects passed between the target screens (the sub-target setting, filter conditions, brand entries) travel through intents only as Serializable, which is slow and heavy. They should be passed as Parcelable instead, and every screen that exchanges them must still build and hand the data back intact.

Right now, when the user confirms the split in DivideNumberTargetForSalesFragment, the result intent carries quotaSaleGroup under "sub_target_list", newTotal under "data" and settingBean under "sub_target_setting". The setting bean's class, like BrandListVo, is probably gaining Parcelable next to its existing Serializable. Once a type is both, the call putExtra("sub_target_setting", settingBean) becomes ambiguous between the Serializable and Parcelable overloads and no longer compiles. I could drop Serializable from the bean, but other code may still rely on it. An explicit Parcelable cast at each call site picks the parcel path and keeps both working, so this file needs the cast and the android.os.Parcelable import.

The same cast is needed wherever these beans go into an intent: AddMainTargetFragment, StoreTargetFragment and ClientSiftResultFragment. Readers that use getSerializableExtra for "sub_target_setting" or "filter_condition" still need a look, since they should probably switch to getParcelableExtra. A test should write a setting bean to a Parcel and read it back, checking that every field survives. It should also check that the result returned from this fragment gives the caller the same setting it sent.